When schedule rows are sent to the server with the schedule-send command, they are marked as sent whenever any response header comes back, even an error. Rows the server rejected are then never resent. Only a successful (OK) response should mark them as sent.

Right now the schedule-send block in MainSyncProcess builds a buffer from the DS_Schedule query and calls sendCommand with DS_SCHEDULE_SEND. It then runs the UPDATE that moves rows to the sent state whenever the returned Header is non-null. The comment even says any response at all counts. A non-null header only means the server answered, not that it accepted the data. An error or unexpected response ID therefore flips rows to sent, and they drop out of the next sync. The fix is to also require that header.getResponseId() equals SyncCommand.DS_RESPONSE_OK before updating.

The state handling stays as it is. State 8 rows are still sent as inactive and still excluded from this UPDATE so a later step can move them to 14. I also rewrite the comment to say that only OK marks rows sent. I probably should check whether other send commands in this class use the same bare null check. A test should pin down that a non-OK response leaves DS_Schedule states unchanged. It should also check that an OK response still updates every row except the excluded states, with state 8 left untouched.